In the books reader, the right arrow stops one chapter short: from the second-to-last chapter it does nothing, so the last chapter can never be opened by paging. Paging forward should reach the final chapter and refuse only past it, as paging back already does.

The right-arrow click handler in BooksFragment only starts its load when `position < arrayList.size() - 2`. From the second-to-last chapter that check is false, so the last entry is never opened. The bound should be `arrayList.size() - 1`, which allows a step whenever there is a next chapter. That is a one-character fix, and it is better than reshaping the list or the indexing. With a single chapter the new bound is 0, and with an empty list it is negative, so paging still does nothing in both cases.

The test should walk the whole book in both directions. It keeps the existing history check that records position 1 after the first step right, then pages on to Chapter 3. One more right click there must show "No more records" and leave the title at Chapter 3. It then pages back through Chapter 2 to Chapter 1, where a further left click gives the same toast. I rename the test to match.